The bind-signature list adapter doesn't build. It imports `R$drawable`, `R$id`, `R$layout` and `R$style` from the app package as if they were standalone classes. The Android build only generates a single `R` class with nested groups (`R.drawable`, `R.id` and so on), so those imports and every reference to them fail. Other adapters and views across the app have the same problem. I want this file to compile against the normal generated resource class. Row inflation, view lookups, alternating row backgrounds and dialog styling should behave as they were meant to.

Right now `BindSignatureAdapter` refers to resources through names like `R$drawable.color_white_back`, `R$layout.item_bind_signature_layout`, `R$id.time` and `R$style.dialog`. Each of these is imported as a top-level class in `com.midalix.midalix`. The resource compiler generates one class, `R`, with static nested classes for each resource type. No top-level `R$drawable` type is ever available to source code, so the imports don't resolve and the adapter can't compile. The same thing blocks several other adapters and views, including `MinerCurrencyAdapter`, `UnorderedListView`, `EarningsIoAdapter` and `ClickActionListener`. The fix has to go across all of them, not just this file.

The fix is to import `com.midalix.midalix.R` and write every reference in dotted form: `R.style.dialog`, `R.drawable.color_white_back`, `R.drawable.color_gray_back`, `R.layout.item_bind_signature_layout`, and the `R.id` lookups for `time`, `fingerprint`, `foldLayout`, `publicKey`, `walletAddress`, `iconBind`, `unbindEffectiveDate` and `btnBind`. I'm doing it as a mechanical edit, one import line replaced per old import, so the same rewrite applies the same way in every affected file.

That leaves `R` imported four times over. Java allows repeated identical single-type imports, so this compiles, and the duplicates can be collapsed in a later tidy-up. I'm not touching the `BindSignatureAdapter$OnBindEventListener` import. It isn't a resource reference. Whether that listener really exists under that name still needs a separate look.

None of the logic changes. The constructor still creates a `SignatureOrWaitingDialog` with the dialog style, now taken from `R.style.dialog`. `onBindViewHolder` still checks `position % 2 == 0`, so even rows get the white background and odd rows the gray one, and null items are still handled in the same branch. `onCreateViewHolder` still inflates with `attachToRoot` set to false against the parent and does the same `findViewById` calls. The resource names must stay exactly as they are. Any typo would turn into a compile error, or worse, a lookup of the wrong view. I also need to confirm that each of these ids, drawables, the layout and the `dialog` style actually exists in the project's resources.

For verification, the first check is that the module builds once every file using the old form has been converted. A search for remaining `R$` references should come back empty, apart from listener classes like the one above. Beyond that, an instrumented or Robolectric test should pin down the behaviour. It should check that `onCreateViewHolder` returns a `BindSignatureViewHolder` whose inflated view contains the expected child ids. It should also check that binding positions 0 and 1 applies the white and gray backgrounds respectively.